The screen for editing a love/question story does not read clearly and is hard to maintain. Its Firebase database, Picasso and support action bar calls use short, unclear names like e_2, p, g_2, t and q instead of the libraries' documented API, so nobody can tell at a glance what it reads, writes or listens to. It also calls base-activity helpers by names that may no longer match. The screen should keep working as it does now: load the post, show the photo, save title and detail edits, and stop listening on stop. The code should be readable and consistent with the sibling screens being cleaned up alongside it.

Right now this activity loads a single post from the "Question" node, keyed by postKey, and fills the author, title and story fields and the photo. On save it writes storytitle and storydetail back under the same key. It does all of this through short names whose meaning is unclear: e_2 for a database reference, p for a value listener, g_2.a().b() for the root reference, a(...) for child lookups and for setValue, b(...) and a(...) as the listener callbacks, and t.b().a(...) chains for Picasso. The action bar is fetched with g() and enabled with c(true). None of this tells a reader what the screen does, and it differs from the documented Firebase and Picasso surfaces.

My plan is to map each call to the documented name it stands for while keeping the behaviour exactly the same. That means DatabaseReference and ValueEventListener for the fields, FirebaseDatabase.getInstance().getReference() for the root, and child(...) for the lookups. Writes go through setValue. onDataChange and onCancelled take DataSnapshot and DatabaseError. addValueEventListener and removeEventListener handle registration. For Picasso I use Picasso.get().load(...).networkPolicy(NetworkPolicy.OFFLINE).placeholder(...).into(view, Callback), with a plain load, placeholder and into in onError. The action bar becomes getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Callback's onError takes an Exception here, which matches the Picasso.get() style. I still need to check that the Picasso dependency in the build is the version that has both of these.

I also want to keep the paths exactly as they are. The reads and writes stay on "Question", then postKey, then "storytitle" and "storydetail". The photo keeps its offline-first attempt with a network fallback and the R.drawable.hold placeholder. The listener is still removed in onStop only when it is non-null. I am deliberately not restructuring anything, such as moving to a single updateChildren call or reusing postRef for the writes. A pure renaming is easy to verify line for line, and the sibling screens (InspireUpdate, LovesDetailActivity, InspireDetailActivity) are getting the same treatment. Keeping them parallel matters more than tidying one of them.

Two calls go to the base class. This file calls isOnline() and getUid(), while InspireUpdate called m() and n() for the same purposes and is moving to isNetworkAvailable() and getCurrentUserId(). So BaseActivity probably exposes those readable names now, and I should use them here as well. I still need to look at BaseActivity to confirm both exist with those signatures. Otherwise this class won't compile.

There are a few edge cases to keep as they are. postKey falls back from "post_key" to "post_id"; if both are missing, child(null) would throw just as a(null) did before. The anonymous listener is a local that shadows the field and is then assigned to this.postListener. That still works, because onStop reads the field. The (Object) casts on setValue are redundant but harmless, so I leave them in to keep the change mechanical. getCurrentUserId()'s return value is ignored, just as getUid()'s was.

For testing, I want to pin down a few things. Saving with non-empty title and story writes to Question/{postKey}/storytitle and storydetail. Opening the screen populates the fields from the snapshot and dismisses the loading dialog. A cancelled read shows the "Failed to load." toast. After onStop the reference no longer delivers updates. A photo missing from the cache still loads through the fallback path. A compile of the whole module also confirms that no file still references the old short imports.